In the two-step verification flow, turning the switch on opens a setup sheet. Pressing the system Back button while that sheet is showing should close it and leave the user on the two-step settings screen. No test covers this path today, so a regression that sends the user somewhere else, or leaves the sheet stuck open, would go unnoticed. Add an end-to-end test for this Back behaviour.

The existing AccountJobsTest jobs drive the app through `start()`, `AppHost.logIn`, `openSettings`, `tap` and `go`. They check that the MFA switch flips the repository flag, but none of them exercises dismissing the setup sheet. I want a new job that logs in, opens settings, taps the MFA section item, confirms we are on `mfa_settings`, taps `s_settings_mfa_switch`, and confirms we reach `mfa_settings_setup`. Since that destination is a sheet, the back press has to go to its dialog window. A key event sent to the activity would probably not reach the dialog.

To get the sheet, I look up the NavHostFragment in `fcv_flavor_maker_nav_host` and take the last fragment in its child fragment manager, cast to DialogFragment. On `requireDialog()` I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, the way a real press arrives, because some dialog back handling acts only on the up event. After `settle()`, the test asserts that the NavController's current destination is `mfa_settings`. That pins down both that the sheet is popped and that the user is not sent further back than the settings screen. This needs new imports for KeyEvent and DialogFragment and nothing else.